On handsets that report directional or select keys with positive key codes, the player can't be moved, made to jump, or made to attack with those keys. Only the number keys work there. Game actions should work whatever sign the device gives the key code.

In the key handler, jump, walk left, walk right and attack each fire on a number key (KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM5) or on a game action. But the game-action check only runs when keyCode is negative. Some devices map UP, LEFT, RIGHT and FIRE to negative codes, and those work. Others report positive codes for their navigation keys, and there the check is skipped, so those keys do nothing. The fix is to drop the keyCode < 0 guard and ask getGameAction for every key. The alternative is listing vendor key codes, which I don't want because the platform already maps keys to actions.

Edge case: a number key can itself map to a game action, since 2, 4, 6 and 5 are often UP, LEFT, RIGHT and FIRE. The number-key tests come first in each condition and already lead to the same action, so nothing conflicts. Earlier branches also still take priority over this chain: NUM9 for superAttack, and whatever maps to jump(1). If some key returns an action for a code the device doesn't support, it probably just yields 0 and matches nothing, though that is worth checking on a target device.

A test should press positive-code arrow and select keys and expect jump, walk and attack. It should also confirm that negative-code devices and plain number keys behave as before.